Each GUI in the mod (smartphone, choose job, create ID card) has its own button message class, and each one is registered separately. Adding a screen means writing and registering yet another near-identical class. I want a single shared mechanism for menu button presses that all these screens use.

Right now the mod registers SmartphoneUIButtonMessage, ChooseJobButtonMessage and CreateidcardButtonMessage one after another. BlockPosMenuScreen also carries a ButtonMessage.Factory that each subclass passes in. The classes differ only in what they do on the server, so the per-screen split is boilerplate. Every screen already runs on a BlockPosMenu, and the handler can dispatch on the open menu's type: SMARTPHONE_UI opens CHOOSE_JOB or WEB_CONNECT_UI depending on buttonID, CHOOSE_JOB picks a join procedure by index, and CREATEIDCARD runs the ID card procedure.

So I register one message type here in place of the three, and I drop the factory parameter from the screen constructors. WebConnectUIButtonMessage stays registered as is. The three old classes probably have to be deleted. A test should check that the job index matches the order of the button labels, and that a player without a BlockPosMenu open gets nothing.